The notification build task no longer fits the rest of the SDK. The helper classes it uses (the notification saver, preferences store, message types, event sender, advertising-ID helper, message data, message factory and logger) have moved to new packages, and several of their methods were renamed or made static, so this task no longer compiles. There is also a cleanup fault: once a notification message is handled, the task writes to preferences again instead of discarding the stored entry for that message, so handled messages linger. Please bring the task in line with the reorganised helpers and make sure each handled message's stored entry is removed.

Right now the task loads a message ID from its task data, asks the message factory singleton to build a NotificationMessage for it, sets the flagged field when a second task-data value is present, and then does its publishing work. At the end it calls AppPreferences.save with whatever MessageIdGenerator.generate returns for the message ID, and returns SUCCESS. A separate reporting path builds a MessageData object, fills it with the message ID, a status that depends on the publish outcome, advertising-ID fields and a timestamp, and hands it to EventSender.

Two things go wrong. First, the packages this file imports from have been reorganised. MessageData now lives in app.notify, and the SeldaNixTask interface and the base task class already import it from there. The other helpers have moved too: the saver to app.handlers, preferences to store, the logger and its fields to app.reporting, the message type to message.type, and the factory and its exception to message.store. Several call shapes have changed with them. The string lookup on Constants is now get, not decode. The message factory exposes a static getMessage(context, id) and no longer needs getInstance().createMessage. The advertising-ID helper's method is now getId. Second, the final preferences call is wrong. A message that has been processed should have its stored entry deleted, not written again. As it stands, every handled message probably leaves its record behind.

My fix is to update the imports and call sites to match the helpers as they are now, and to replace the final save with AppPreferences.remove keyed by MessageIdGenerator.toKey(message.messageId). I could keep a save call and store some "consumed" marker, but that still leaves one record per message. Removing the key by the same scheme the factory uses to look messages up is the simplest way to keep storage from growing. I am not adding any compatibility aliases for the old names. The other task files are already moving to the new packages, so mixing the two would only add confusion.

There are some edge cases. The task already logs at debug level when message.messageId is null, and it carries on anyway, so toKey will receive null. I need to check what toKey and remove do with a null ID before relying on this. The cast to NotificationMessage stays as it is. The flagged check is still based on whether the second task-data string is non-null. The event-reporting path keeps its structure: advertising-ID failures are still swallowed, and the whole send stays wrapped in a catch-all.

Beyond this file, whatever still calls the old names needs to be updated across the project. That includes Constants.decode, the factory's getInstance().createMessage, getAdvertisingId, and the old package paths. I also need to confirm that AppPreferences actually has a remove method and that MessageIdGenerator.toKey produces the same key the factory uses to store messages. If those keys differ, the removal would silently do nothing.

For tests, I want a successful run to leave no preference entry under the key for that message ID. The same must hold when the message is flagged. A missing message ID in task data should still return FAIL without touching preferences. A factory failure should still be handled by the existing catch. The project should compile against the new packages, and the reporting path should still send one event per call, even when the advertising ID cannot be obtained.